Opening the alien charging screen from a deep link whose last part is not a plain number crashes the app while the screen starts. A link with a trailing slash, such as one ending in "alien/201/", should open station 201 just as "alien/201" does. Other bad links should not crash.

Right now, when the intent is ACTION_VIEW and has a dataString, onCreate takes the text after the last "/" in the raw string and calls toInt on it. A link ending in a slash leaves an empty tail, so toInt throws and the activity dies in onCreate. Any query, fragment or non-numeric tail fails the same way. I'll read intent.data's lastPathSegment instead, which probably drops the trailing empty segment and ignores query and fragment, and parse it with toIntOrNull.

Anything unparseable, or a null segment, falls back to 0, matching the in-app path, where a missing extra already gives 0. That 0 still goes to getChargingInfo, so how it handles that id probably needs a look. I'd rather not keep manual substring handling. The UI test should open "alien/201/" after "alien/201" and expect "Hotel Parking" both times.